The constructor null checks in SaleProductsUseCase call an unclear helper, u4.j_2.e, and sibling classes use similar names such as j_2.e and u4.Intrinsics.e. This hides what the checks do and makes the code hard to follow. The constructor should use the standard Kotlin runtime parameter null check instead, keeping the same parameter names in any failure messages.

Today the SaleProductsUseCase constructor passes each of its three dependencies, saleRepository, soldProductRepository and getSoldProductFromCurrentSaleUseCase, to u4.j_2.e together with the parameter name, and then assigns them to fields. The helper's name gives no hint that it is a not-null parameter check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, so the constructor reads plainly. Behaviour should only change if u4.j_2.e does something beyond a null check, and that still needs a look. The field assignments stay as they are.

The same cleanup covers the related classes: PremiumUseCases, DiscountUseCases, SoldProductDependencies and ApplyDiscountCallable. In ApplyDiscountCallable the blocking .b() calls also become blockingGet or blockingAwait. All of these should be done together, so no file is left importing the old u4 helpers. After that I should check whether anything else still refers to u4.j_2, and probably remove it if nothing does. A test should show that passing null for any of the three arguments throws and that the message names the right parameter.